In the account list, a row whose item has no invest time can show a date that belongs to a different account. The rows are recycled, so tv_time keeps whatever the previous item put there. A row with no invest time should show an empty date field.

In convert, tv_time is set only when item.getInvestTime() is not empty, through DateUtils.convertDate from the full year-to-second format to year-month-day. The comment even says the view is left as it was. Every other field in the shown code is set unconditionally. BaseQuickAdapter reuses view holders, so leaving tv_time untouched means it keeps the previous binding's date. That is the stale value the user sees on a row that should have none.

The fix is an else branch that sets tv_time to an empty string, plus a comment that says the view is cleared. I'm choosing an explicit clear over some placeholder text because no placeholder is specified. I'm also not moving the conversion outside the check, because DateUtils.convertDate probably shouldn't be fed null. A test should bind an item with a time, then rebind the same holder with a null or empty time, and check that tv_time ends up empty.